When I tap Done on the milestones screen, it can return to the goals screen with goal id 0 instead of the goal being edited. This happens when the view model has not stored the parent goal id yet. Done should always go back with the correct goal.

Right now onDoneClick saves through milestonesViewModel.save() and then navigates to the goals fragment. It passes milestonesViewModel.parentGoalId as "goalObjectID". The doc comment admits that this value stays 0 until initialize has stored it, so if Done runs before that, the goals screen gets 0. The fragment already knows its own goal id from its arguments, and goalID is that value. Passing goalID removes the timing dependency. Making initialize run earlier would still leave a window open.

Only the bundle value and the doc comment need to change. Save still runs first, so a blank name still keeps the screen open. Only WizardException is shown as a dialog, and a null message still shows nothing. I should check that goalID is read from the arguments before onDoneClick can fire. A test should tap Done right away on a freshly opened screen and assert that the navigation bundle carries the argument's goal id.